In the test drive, the Back Door Lock on the Automation tab sometimes cannot be locked and unlocked. This happens when the home card reads the Front Door Lock while the Automation tab is refreshing its device list, and the lock's answer arrives between the refresh and the list's answer. The single-device answer can then reach observers after the fresh list and overwrite it with stale contents. The tab should always show the current list, so the Back Door Lock locks and unlocks whatever order the answers come in. A test should cover this ordering.

In AutomationManager, updateDeviceResponse runs under a lock on the object. It makes sure a device response exists, re-marks the entry, sets mUpdateStatus to 2, and then hands Result.Success(deviceResponse) to deviceLiveData through postValue. Answers already arrive on the main thread. postValue does not deliver at once, though. It schedules delivery for later on the main thread. If the tab's refresh sets a new device list in the meantime, the posted single-device result still lands afterwards and replaces the newer list for observers. The Automation tab then shows stale rows, and the Back Door Lock row no longer responds the way the test drive expects.

Because updateDeviceResponse is already called on the main thread, the fix is to assign deviceLiveData.value directly. The result reaches observers at once, in the same order the answers come in, and nothing later can jump ahead of it. I could instead try to stop the refresh from racing, for example by cancelling the lock fetch or comparing timestamps. That adds state, and the actual fault is the deferred delivery. I will also update the doc comment: it currently says Success is "always posted", and it should explain why the value is now set immediately. One thing still needs checking: whether any caller reaches updateDeviceResponse off the main thread. Setting value from a background thread throws, so every path needs a look.

The test has to force this exact ordering. First I wait until the Back Door Lock row is present and the shared OkHttp Dispatcher from RetrofitProvider.defaultClient has no running calls. Then I set maxRequests to 1, so requests run one at a time in the order they were made. Next I call AutomationManager.INSTANCE.fetchLockById for lock 82112 the way the home card does, and after that call refreshDeviceStatus on the Automation tab fragment. I wait, for at most LoginHelper.WAIT_MS, until no calls are running or queued, and then put maxRequests back to 5. The lock's answer is meant to arrive before the list's answer. I expect no answer to be handled on the main thread until both are in, but that rests on the looper not being drained during the wait, which I still need to confirm.

After that, the test runs the same lock/unlock checks as testDriveLocksTheBackDoor. I will move that body into a shared static method, locksAndUnlocksTheBackDoor, so both tests assert the same thing. I will also pull the fragment class name into an AUTOMATION_TAB constant, since it is now used in two places. The test should fail under the posted-value behaviour and pass once the value is set directly.